In the address selection bottom dialog, the recent-record list appears with its first entry highlighted. The dialog's current region selection does not follow that entry, though. Confirming without tapping a record can then use stale or empty region data. The selected region should match the highlighted first record whenever the record list is shown.

There are two places where the dialog switches to the record view. One is a branch inside the province item handling and the other is the initial setup path. Each shows recordRv, hides cityLl, loads regionRecordList into recordAdapter, and marks the first record as selected, at least in the branch where selectPosition is set to 0. Neither touches regionBean. That field probably holds whatever was picked before, or nothing at all, so the visual highlight and the actual selection disagree until the user taps a record.

I want to reset regionBean with init() and then copyFrom the first record's region in both places. Doing it where the list is displayed keeps the state in step with the highlight, and it does not rely on an adapter click callback that never fires for a default selection. In the province branch, an empty list would make regionRecordList[0] fail, so I guard it with isNotEmpty. The setup path already sits inside that check. A test should open the dialog with saved records and confirm straight away, then check that regionBean equals the first record's region. Opening it with no records should not crash.